The JSON adapter for posts, like its sibling user and post adapters, pulls its built-in string, boolean, int and nullable adapters from a holder with an unclear two-letter name. It also fetches the timestamp custom-scalar key from an article UI helper class, which has nothing to do with JSON parsing. This makes the adapters hard to read and ties serialization code to UI code. The built-in adapters and the timestamp scalar should be reached through descriptive, serialization-focused owners, and the JSON produced and accepted must stay exactly the same.

Right now PostJsonAdapter's write method and its read loop get the primitive adapters from `be`. `be.a` handles non-null strings, `be.i` nullable strings, `be.f` booleans, `be.l` is used for `is_read`, and `be.b` handles ints. List adapters are built with `be.a(be.i)`. The `published_at` field goes through `customScalarAdapters.e(ArticleUiHelpers.timestampAdapter)`. Nothing about that is wrong at runtime. The trouble is that `be` says nothing about what it holds. A reader also has to jump into an article UI helper to learn which scalar key the timestamp uses.

I want to point every reference at a holder named `Adapters` and take the timestamp key from `LongAdapter.timestampAdapter`. This is a pure rename of owners. The member names stay the same (`a`, `b`, `f`, `i`, `l`, and `Adapters.a(...)` for the list factory), so each field keeps its adapter. For example, `is_read` still reads and writes through the `l` adapter, `comment_count` still uses the int adapter, and the nullable fields (`post_type_id`, `image_uri`, `ad_unit_path`, `primary_tag`, `game_id`, `chartbeat_sections`, `slug_key`) still use `i`. I am not renaming the members to something readable in the same step. That would widen the change across every caller at once. Keeping the member letters lets me verify the change with a simple rule: only the owner changes.

The timestamp key needs the most care. `customScalarAdapters.e(...)` looks up an adapter by that key object. Whatever registers the custom scalar has to use the very same reference that now comes from `LongAdapter`. If registration still points at the old UI-helper field, or if the key becomes a distinct instance, the lookup could fail or pick the wrong adapter. I need to check the registration site and make sure it points at the same object. Ideally the old location goes away so nothing can drift apart.

Other adapters change in step. UserJsonAdapter3 moves from `be.stringAdapter`, `be.nullableStringAdapter`, `be.booleanAdapter` and `be.intAdapter` to the same members on `Adapters`. PostAdapter2 and PostJsonAdapter2 get the same treatment, and PostAdapter2 also reads `occurred_at` through `LongAdapter.timestampAdapter`. A related cleanup in another post adapter builds its field-name list with `CollectionsKt.listOf` instead of `Lists.asList`. I should search the project for any remaining `be.` or `ArticleUiHelpers.timestampAdapter` references so nothing is left compiling against the old owners.

For behaviour, I am not touching anything else in this file. The field-name indices in the `J0` switch stay as they are. The write order stays, including the `m3c.z` and `c47.s` helpers that write a value and then the next field name. The null handling for `league_ids`, `team_ids` and the ad targeting parameters also stays. So apart from the timestamp-key caveat above, the JSON produced and accepted should be byte-for-byte the same.

A test should round-trip a fully populated PostModel. It should cover null and non-null `league_ids` and `team_ids`, a null `is_read`, and a real `published_at` value, and assert the decoded model equals the original. A second check should confirm that the custom scalar adapters resolve `LongAdapter.timestampAdapter` to the registered Long adapter, so timestamp decoding does not silently break. The same round-trip coverage for the user and sibling post adapters would catch a missed reference elsewhere.